The layer-management list decides its fallback thumbnail by comparing a live view's viewType against bare numbers: 1 means the people image and 0 the default background. Other screens repeat the same literals. The codes should be named the same way everywhere, so that a change to them cannot leave one screen out of step.

In LiveLayerManagementAdapter, when a LiveViewBean has no download file URL, the adapter picks the placeholder from getViewType(). A value of 1 gives bg_live_people, 0 gives bg_live_default, and anything else clears the drawable. The 0 and 1 codes are meaningless at the call site. The same codes also drive LiveViewAdapter's thumbnails and its arrow locking, ShowHierarchyAdapter, and the doAnimation and setVoice calls in the transition fragments, where 3 and 5 also appear. The constant names say what each code means; the numbers carry no meaning on their own.

I'll import LiveViewUtil and compare against LIVE_VIEWTYPE_PEOPLE and LIVE_VIEWTYPE_SCBJ instead of the literals. I'm not adding a switch or an enum, because getViewType() returns an int and the fallback branch for other types has to stay. Behaviour should not change only if those constants really are 1 and 0. I need to confirm that in LiveViewUtil, along with TUOZHAN = 3 and YINYUE = 5 for the fragments. A test should check that types 1, 0 and an unknown value still map to the people image, the default image and no image.